Opening a region's price details from the house-price ranking shows the wrong data for most regions. Only the region with id "1", or one whose name is on a fixed list, loads as a region. Others, such as 城南区 (id "2"), load as if they were a plate. Every region in the ranking should open its own region-level price details.

In the request map, `id` is a String, and the code compares it with `id.equals("1")` but then with `id.equals(2)` through `id.equals(9)` and `id.equals(16)`. Those literals are Integers, so `String.equals` always returns false for them. In practice only "1" and the hard-coded district names reach the region branch, which puts `regionId`. A region with id "2" whose name is not on the list drops to the other branch. The comment says that branch uses the plate key with zoomLevel 18. That wrong key probably also gives the wrong ranking title and wrong click behaviour.

The fix is to quote the literals so the comparison is string against string. I won't parse `id` to an int. The comment only promises that id is non-null, not numeric, so `Integer.parseInt` could throw on a plate id. The id "16" case still requires the name to match too, and the name fallbacks stay as they are.

A test should click 城南区 in the ranking and check that the details screen gets id "2". It should also check that the screen shows the region's update date and its average price of 15230.